Across the activities and repositories, the lazily created fields, such as the view model, the API service and the default message list, are named with a `$delegate` suffix, for example `viewModel$delegate`. The suffix is odd and noisy, and it does not match the names used elsewhere. These fields should carry plain names like `viewModel` and `apiService`, and behaviour should stay exactly the same.

In this activity, `viewModel$delegate` is a public final `Lazy`. It is set in the constructor, and its `Function0` asks a `ViewModelProvider` scoped to the activity for the `FreeClinicalViewModel`. The private `getViewModel()` then casts the result of `getValue()`. The comment explains why the lookup is deferred: the ViewModelStore is not available while the object is being built. That reason still holds, so I am keeping the `Lazy` and only renaming the field to `viewModel`. Dropping the lazy wrapper and fetching in `onCreate` would be a bigger change for no gain. Because the field and the private getter are separate members, the new field name does not collide with `getViewModel()`.

The same rename applies to the other holders, for example `apiService`, `calendarViewModel`, `defaultMsgList` and `apiLazy`. Each getter has to be updated with its field. The field is public, so any outside code that reads `viewModel$delegate` directly still needs a look. A test should check that `getViewModel()` returns the same instance on repeated calls within one activity.